The robot card screen hands its result, update and refresh callbacks to helper runnables whose names don't match the commit flow they serve. This makes the UI-thread dispatch hard to follow. Each posting helper should use the commit-result runnable that matches its step.

Right now postResult, postUpdate and postRefresh each wrap the activity and a success flag in a small runnable, either RobotResultTask, RobotUpdateTask or RobotRefreshTask, and hand it to runOnUiThread. The names say "result", "update" and "refresh", but these paths report the outcome of a commit. So the naming misleads anyone tracing which UI reaction follows which stage. I want postResult to dispatch RobotCommitRunnable, postUpdate to dispatch SecondCommitResultRunnable, and postRefresh to dispatch CommitResultRunnable. The static helper signatures stay the same, so callers elsewhere need no change.

I'm keeping the static-helper shape rather than inlining lambdas, so each runnable stays a named class. The runnable classes live in other files and still need checking. Each must take the activity and boolean in that order, and each must do what its old counterpart did; otherwise behaviour on the UI thread silently shifts. The old task classes probably get removed once nothing references them. A test should pin down that each post method, for both success values, triggers the expected view changes on the UI thread, such as the visibility changes from setSubViewsVisible.